The expected phone-number length, 11, is hard-coded in the address editor's validation and in many other screens. Other magic numbers, such as countdown timings, result codes and event types, are scattered the same way. This makes the rule easy to get out of step. The length should come from one shared place, so every screen checks it the same way and a change only needs one edit.

In EditorAddressActivity, the save validation rejects a phone number whose length is not exactly 11 and shows "请输入正确手机号". It then checks that the number starts with "1". The literal 11 also appears in ForgetPasswordActivity, AgencyActivity, FounderPointsActivity, AccountSafetyActivity and ByFounderActivity. Those screens use it with different comparisons: != 11, == 11 and >= 11. I want all of them to refer to a single named value in the shared Constants class, so the rule lives in one spot.

I am only swapping the literal for the constant. Each comparison operator stays as it is, which means behavior does not change as long as the constant equals 11. Making the screens behave alike (for example >= against ==) is a separate question. Other files need the same import and replacement, plus the related constants for timers, result codes and event types. A quick check should show that 10- and 12-digit inputs are still rejected here and that an 11-digit input starting with "1" passes.